Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it just passed in, such as UserBean or PostsBean. The casts are redundant noise that the compiler cannot check. Callers should get a correctly typed bean back with no cast.

Today parseJson2Object probably returns Object. That forces call sites like the two in PersonalInfoService, the cached user read and the fresh "data" parse, to write (UserBean) in front of a call that already names UserBean.class. The class argument carries the type, so the method can be made generic: it takes a Class<T> and returns T. Every cast then becomes unnecessary, and a mismatch between the cast and the class literal can no longer slip through.

Making the signature generic is source-compatible. Existing casts still compile, so I could leave them, but stripping them everywhere is the point. That means this file plus UserInfoService, MyTrackService, CoverService, SignService, the Plaza services, the activities and others. Null handling doesn't change: the user != null check stays, and a null return still flows through T. What a test should pin down is that parsing a UserBean JSON string yields a UserBean instance without a cast, and that bad input still returns null the way callers expect.